The test Javadoc in AdminTest, and likewise in MentorSignInTest, StudentTest and ResourcesTest, begins with job codes such as "J17:", "J18:", "J19:", "J20:", or names ranges like "J1-J4" and "J13-J16". Someone reading the tests cannot tell what these codes mean without a separate document, and they will go stale when that numbering changes. Each comment should say only what the test checks, in words that stand on their own. Test names, bodies and assertions stay as they are. This matters because the comments are the first thing someone reads when a test fails.

Each test in AdminTest has a one-line Javadoc with the same shape: a job code, a colon, then a short plain sentence. Examples are "J17: add a student with an ed-tech login, a mentor and an email.", "J18: save the school's settings…", "J19: the data pages' tables…" and "J20: a system admin opens each system admin page…". The sentence after the colon already describes the behaviour under test. The code adds nothing for a reader who does not have the list of jobs it refers to.

The problem is that these labels point to something outside the code. Tests get read most often when one has just failed, and at that point a reference like "J17" sends the reader off to look elsewhere instead of telling them anything. If the job numbering is redone or dropped, the labels become misleading. Most of the text around each code is good, so it makes more sense to keep it than to rewrite it.

I could replace each code with a longer explanation, or add a class-level note that maps the codes to meanings. Either choice keeps the dependency on the numbering, and the second adds one more thing to keep in sync. The simplest fix is to remove the prefix and capitalise the first word, so "J17: add a student…" becomes "Add a student…". I leave every test method, the AdminFixture arguments and every assertion alone.

Some cases need more than stripping a prefix. In StudentTest one comment cites two jobs, "J21, J22:", and runs onto a second line. Only the prefix goes, and the sentence stays wrapped as it is. ResourcesTest has "J13 (with J15 creating):", where the parenthetical also refers to a job, so all of it goes. It also has "J14 rule:" and "J15 rule:", where "rule" is part of the label and should be removed with it. Class-level comments name ranges mid-sentence: MentorSignInTest has "Mentor sign-in (J1-J4) through…" and StudentTest has "The student side (J21-J23): …". There I remove the parenthetical and keep the colon where the sentence still needs it.

The ResourcesTest class comment is made almost entirely of codes: "Jobs J13-J16 through the resource servlets…". Deleting them would leave nothing useful, so I rewrite it to name what the tests cover: the resource library, the editor, the resource pages and the assistant. That rewrite runs past the line width, so it wraps onto two lines. Besides AdminTest, MentorSignInTest, StudentTest and ResourcesTest, other test files probably carry the same codes. I should search the test sources for "J" followed by digits to catch any I miss.

Only comments change, so no new test is needed. What I need to confirm is that the existing suite compiles and passes exactly as before. Reading the updated comments, each one should make sense without the job list, and no code should be left behind in any form, whether it is "Jnn:", a range, or a "rule" or "with" fragment.